The X5 web page activity no longer builds. Several shared pieces it relies on now expose their members differently: the title bar's menu text, the app-wide JSON parser and Gson instance on AppLike, and the WeChat mini-program "release" type constant. The activity still uses the old forms, so compilation fails. The URL strategy classes that read the title bar text and the Session user fields have the same problem. The goal is for the activity to compile again while behaving exactly as before: the same menu labels and actions, the same JS share parsing, and the same mini-program launches.

Right now the activity uses the old forms in three places. It assigns `mTitleBar.menuText` for the "开通会员", "关闭" and "我要反馈" cases. It calls `AppLike.getJsonParser()` and `AppLike.getGson()` when parsing what `evaluateJavascript` returns and when parsing the JsBridge share JSON. It also sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` in the three mini-program launchers (MOKAN, MEIJU, HUMAN_DIGITAL). Each of these is a way of reaching a member that its owner no longer offers in that form, so the file does not compile.

The cause differs for each. The title bar now seems to expose its menu text through explicit functions instead of a property Kotlin can map onto a getter/setter pair, so `menuText =` no longer resolves and I need `setMenuText(...)`. AppLike goes the other way. It probably now has Kotlin properties, so the getter calls turn into `AppLike.jsonParser` and `AppLike.gson`. The WeChat SDK names the release constant `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is the name the SDK class provides, and I have to match it exactly instead of "fixing" it. A quick check of the SDK's `Req` fields before building is worth it.

I could bring back compatibility on the owners instead: a `menuText` property on the title bar, or `getJsonParser()`/`getGson()` helpers on AppLike. I don't want to. Those classes are shared, and their callers are moving to the new form. The strategy classes (the calculator one reading the title text, the fission-marketing and article-avatar ones reading `Session` fields) are switching to `getTitleText()` and `Session.getPKUser()`, `getHadUploadHeadImg()` and `getCityCode()` alongside this. Adding aliases would leave two spellings of the same thing in the codebase. Changing call sites is mechanical and keeps the owners clean.

Behaviour must not drift. The menu labels and their click listeners stay as they are. For `webFrom` 11 the activity still hides `tvClose`. The JSON handling still reads `shareType`, `title`, `content` and `showShare` from the parsed object, and the share path still falls back to `shareParams(url, webTitle, "")` when Gson throws. The mini-program requests keep their user names and paths. Only the constant's identifier changes, and it must still select the release build, not trial or preview. One detail in the share callback: `jsonObject["shareType"].asInt` is evaluated and its result discarded. I'm leaving that alone, because this is a compile fix and not a cleanup.

Other places probably need the same treatment. Any other file in the module that assigns `menuText`, calls the old AppLike getters, reads `titleText`, or uses `Session.PKUser`-style access will fail the same way. A project-wide search for those names is needed before I call the build green. The article-avatar strategy also has a KDoc that mentions `Session.PKUser` and should be updated to match the new accessor.

Since nothing here changes logic, compilation is the main check. A light instrumented test or manual pass should still confirm a few things. Launching with `webFrom` 10 shows "开通会员" and the VIP action. Launching with 11 shows "关闭", finishes on tap, and hides the close view. `memberRight` 10 shows "我要反馈" and opens feedback. A sample JSON share string still parses through the shared parser and Gson. For the mini-program launchers, the assertion worth pinning is that the request's `miniprogramType` equals the SDK's release value.